The row-deleting table no longer builds, because it still calls framework methods that were renamed. These are the data model's session accessor, the attachment folder-name lookup and the action scope exit. It needs to compile against the renamed API and delete rows, along with their securities attachments, exactly as before.

The framework API has been renamed across the codebase. On DataModel, getDataSession became getSession. On AttachmentFolders, getDirectoryName became getFolderName. ActionScope.leave became ActionScope.close. In RowDeletingTable, the delete handler still uses all three old names. It fetches the ModelData session, and uses the node tree to look up the TableNode for the row. It resolves the LIST_OF_SECURITIES attachment directory, the same folder that TaxStatementImportController copies imported files into. It leaves the action scope in a finally block. Once those methods are gone, this class stops compiling.

I only rename the three calls. I keep the arguments, the null check on the directory and the finally structure. The shared folder must still resolve the same way here and in TaxStatementImportController, which gets the same rename. A test should delete a securities row and confirm two things: the attached file is removed from the securities folder, and the action scope is closed even if the deletion throws.